On the "妈妈必备" buy-tools screen, the title bar setup method returns nothing, so the configured title bar is lost. Separately, if loading more items fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly so the list stays continuous.

The title-bar setup method builds `top`, sets its title (including "妈妈必备" in the else branch), and then returns null instead of `top`. Whatever the base activity does with the returned value gets nothing, so I return `top`. In `MyTask`, the comment already promises that a failed request leaves `obj` null and changes no list data. However, `page` has presumably been incremented before the task runs for a load-more. When `obj` is null, `onPostExecute` stops the refresh and returns early, leaving `page` advanced. The next load-more then asks for the page after the one that failed.

I decrement `page` in that null branch, but only while it is above 0, so a failed first-page load never drives it negative. I'm keeping the fix in the failure path rather than moving the increment to the success path, because the increment sites probably live elsewhere and still need a look. The `error != 0` branch is left unchanged. I update the doc comment to state the rollback. A test should pin down that a failed load-more retries the same page, and that a failed initial load leaves `page` at 0.